The config field for the per-version ad switch is named `vercodeadswtich`, which is misspelled and hard to read. Whoever reads or searches the config code stumbles over it. Rename the field to a correctly spelled, camel-cased name. The server's JSON key and the runtime ad behaviour must stay exactly as they are.

Today `ResponseParser` reads the boolean from the JSON key "vercodeadswtich" into a public field with the same misspelled name. In `SplashActivity`, that field replaces `AdManager.adSwitch` when `isvivercode` is true and the installed `versionCode.toInt()` equals `vercode`. Nothing is broken functionally. The problem is only the Java-side field name. I rename it to `vercodeAdSwitch` in the config class, in the parser's assignment, at the single read site in `SplashActivity`, and in the comment there that names the field.

The JSON key stays "vercodeadswtich" because the server sends it with that spelling. Changing the key would probably make `getBoolean` throw on live responses. Other references to the old field name, for example in ProGuard rules, other modules, or reflection-based parsing, still need a search. A parser test should check that a payload containing "vercodeadswtich" fills `vercodeAdSwitch`. A second test should check that a matching version code still overrides `adSwitch`.